While the home screen is connecting to the paired car, the app stays on the home screen even after the car reports that it is listening. Today someone has to put the link into the menu by hand before the manoeuvre selection screen appears. The app should go to the car's menu by itself once the car listens during that connection. Separately, the confirm buttons in the wireless-debugging notice and the remove-authorization dialog do not close those dialogs. Confirming should close them, and confirming removal should still remove the selected vehicle.

Right now `onEcuStateChanged` only logs whatever the `LiveEvent` holds. Nothing reacts to the car's state, so a connection started from the home screen never moves on to the menu. The flow test works around this by calling `link.menu()` directly. I want the car's own report to drive the step instead. The event content looks like a `Pair`, and I take its second element as the new `RPAState`. When that is `RPAState.LISTEN` and `model.isConnecting` is true, I call `model.menu()`. I use safe casts for both the `LiveEvent` and the `Pair`. An unexpected payload then just logs null and does nothing instead of crashing.

I check `isConnecting` on purpose. The car can probably report LISTEN at other times, for example after a manoeuvre when the home view is rebuilt. Jumping to the menu then would pull the user somewhere they didn't ask to go. I still need to see whether `menu()` or the resulting state clears `isConnecting`. If it doesn't, a second LISTEN report during the same connection could call `menu()` again. I should confirm that is harmless or reset the flag.

For the dialogs, `MessageFragment` leaves its confirm button to whoever receives the click, so nothing closes it unless the listener does. The wireless-debugging notice passes no listener at all, so its confirm button does nothing. The remove-authorization listener removes the vehicle but leaves the dialog open. I could make `MessageFragment` dismiss itself on confirm. That would change behaviour for every other caller that may rely on it staying open, so I keep the fix local. The listener needs to reference the fragment it belongs to, so I declare a `lateinit var dialog` before calling `newInstance`. I call `show` on that variable afterwards. The click can only happen after `show`, so the variable is always set by then. In the removal case I dismiss first and then call `removeAuthorizedVehicle`. If `selectedFinOrVin()` returns null, the dialog still closes.

The flow test in `ParkingFlowJobTest` should stop calling `link.menu()`. Instead it sets `isConnecting`, connects the state machine, and feeds a car message whose state field is `RPAState.LISTEN`. Then it asserts that `ManeuverSelectionModeFragment` is on screen. That pins down the full path from the car's report to the menu. A test asserting that the same message without `isConnecting` keeps the home screen would guard the condition. Tests clicking confirm on each dialog and checking it is gone would also be worth having.